In the goods image list, fast scrolling sometimes puts the wrong image, or the wrong height, on a row. A late bitmap load for an item whose view has since been recycled still gets applied. Each row should only ever show and size its own image.

In convert, GoodsImageRvAdapter loads each Integer item through Glide as a bitmap into an anonymous SimpleTarget. In onResourceReady it scales the height by App.SCREEN_WIDTH over the bitmap width and applies the result to the holder's image view. A SimpleTarget isn't bound to the view, so recycling the holder doesn't cancel the earlier request. When the old load finishes later, it writes into a view that now belongs to a different item. That explains the swapped images and wrong heights.

The fix is to tag the image view with the current item at the start of convert, keyed by R.id.image. In the callback, I compare item against that tag and return early if they differ, so stale results are dropped. Cancelling via Glide.clear would also work, but the tag check is simpler with a SimpleTarget. If two rows share the same resource id, a stale result is equivalent anyway. A test should bind one holder to two items quickly and check that only the second item's bitmap and height stick.